The navigator tests do not check that a schema's Analytic Workspaces folder lists its workspaces, now that the list comes from OLAP metadata instead of a query on all_aws. They also do not check the Name filter on workspaces, which depends on each data object now supplying its own filter property. I want tests showing that a started navigator lists SALES_AW under the schema, that a Name filter with no match empties the folder, and that clearing the filter brings the workspaces back.

SchemaNode is moving from a prepared statement on all_aws to MdmMetadataProvider.forConnection(...).getRootSchema().getDatabaseSchema(name).getAWs(). DataObject.getProperty now returns null for everything, so a data object answers "Name" only if it overrides the method, as WorkspaceDO does. Either change could quietly leave the folder empty or stop filtering from matching workspaces. The first new test walks schema(), then the "Analytic Workspaces" child, and asserts SALES_AW is there. The test fixture probably exposes SALES_AW through the metadata provider, but that still needs a look.

The second test drives the real filter controls instead of calling getProperty directly, so it exercises the whole refresh path. It uses find with a null name to get the first JComboBox and JTextField. I need to confirm those are the filter controls. It sets "Name" and "no such" on the EDT with invokeAndWait, calls nav.filtersChange() and awaits the refresh. It keeps the children list from that filtered state, then clears the name selection and refreshes again. The kept list must be empty and the new children must be non-empty. I hold the earlier list because the refresh probably replaces the children, so a single list could not show both states. Loading SALES_AW first ensures the folder really had children to hide.